The profile-screen test for two-factor authentication with an authenticator app only covers turning it on, and it ends by checking the code the local fake server stored. It never checks that the profile refetches after enabling, that reopening the setting screen shows the app as the active method, or that the user can turn it off again. The journey should run the full round trip: enable with the code the app shows, return to the profile, reopen the setting, disable with a code, and confirm the server no longer has two-factor on for the user.

Today `MFASettingActivityTest` signs in, grants the user `mfa.read` and `mfa.create`, seeds the `generate_otpauth` document with an otpauth URI, and drives `MFASettingActivity` through entering "123456" and tapping `button_3`. It waits for "PUT my/mfa_setting", then reads `confirmation_code` from the server's `mfa_setting` document to check the code arrived. It taps `mfa_setup_done_button` and asserts the activity finishes with `RESULT_ENABLE`. Nothing after that is exercised, so the disable path and the profile's reaction to the result go untested.

The `confirmation_code` check only proves the code was forwarded. I want the fake server to accept or refuse the code the way a real one would. To do that, I keep a handle on user 1 from the store and give it an `mfa_code` of "123456", the code the authenticator app would show. The local server probably checks submitted codes against that property, so I still need to check how it validates both the PUT and the DELETE. Once the code is checked there, the stored-code assertion adds nothing and I drop it. A successful enable already shows the right code got through.

To continue the journey, I hand the finished activity's result back to the profile with `shadowOf(profile).receiveResult`, using the MFA activity's intent, result code and result intent. Then I wait until "GET my/profile" has been requested twice, which proves the profile refetched on `RESULT_ENABLE` rather than trusting stale state. I click the same `mfaRow` again and build the next started activity. The refetched profile should now report the app as the gateway, so the screen should open in its "already on" state with `disable_mfa_button` shown. I wait on `isShown` rather than mere presence, because the view could exist while hidden.

The disable step taps that button, enters "123456" in `pin_view`, and taps `button_3`, matching the enable flow's controls. This assumes the disable screen reuses the same pin input ids, which I still need to confirm. I wait for the activity to finish, because the delete is asynchronous.

The test should pin down three things: the result code is `RESULT_DISABLE`, a "DELETE my/mfa_setting" request was made, and the user record's `use_mfa` is now false. That needs `assertFalse`, so I import it. The server-side check matters most, since a client that closes with the right result code but never clears the setting would otherwise pass. I also rename the test and its doc comment to describe the on-and-off round trip.